Every Robolectric test for the driver app has to override the application with a plain Application and then remember to call a setup helper before it does anything. This is repeated boilerplate, and a test that forgets the call breaks. Tests should get a ready driver environment automatically.

Right now each test class, including CRNPageManagerTest, PlayServiceTest, WakeUpReceiverTest, PullServiceTest and others, carries @Config(application = Application.class) and calls DriverHost.install() in each test. That setup probably brings up what DriverApplication's static accessors need, such as getLoginEngine() and getAppBootTimestamp(). The plain Application override presumably exists to keep the real app's startup out of tests. That is why every test has to rebuild the same state by hand. I want this done once, centrally, so each test class drops both the override and the install call, along with the imports of Application and DriverHost when nothing else uses them.

Where that central setup belongs still needs a look. It could be a test application class or a Robolectric config file, and either way it has to be something these tests pick up automatically. It also has to run before each test's first line. WakeUpReceiverTest and BeatCheckServiceTest read RuntimeEnvironment.getApplication() first, and CRNPageManagerTest calls getLoginEngine() right away. The existing tests are the check: login state, the pull alarms, the local-backend resync and the update dialog should all behave exactly as they did with the explicit calls.